The schedule screen's paging has no coverage for one case. Upcoming matches fill a whole page, there are also past matches in the history list, and the next page comes back with an empty body. In that case the "loading more" footer must stop spinning once the empty answer arrives. A footer that keeps showing progress tells people more matches are coming when none are. I want a regression test that fixes this behaviour in place and also checks that scrolling asks for the second page with the right offset.

The existing scroll test builds its fake schedule answer inline. It uses a StringBuilder loop that writes one date group with 20 pending matches, and the answer contains only the upcoming 'list'. The test then scrolls, expects a second request, and checks that the query is "type=lately&offset=20&limit=20". The test never puts a 'history' section in the answer, and it never checks the footer after the next page comes back.

The case I care about is a first answer that has both a full 'list' and a non-empty 'history', followed by a next page whose body is just an empty object. With both lists holding matches, the fragment probably decides how to end the load-more state differently than when only one list has data. An empty body is the answer most likely to be missed. I still need to read how ScheduleFragment ends loading, so I know which branch this exercises. This work only adds the test. If the test fails, the fix belongs in the fragment and is a separate change.

I need a second payload with a different date and match count, so I'll pull the loop out into a small static helper that builds one date group for a given date and number of matches. The existing test will use it too. That keeps the match JSON defined in one place. Copying the loop into a second test is the obvious alternative, but that duplicates a long string literal that would drift over time.

The new test queues the full first answer, creates the host, and settles. It then queues the empty answer, takes the fragment from the support fragment manager, scrolls its RecyclerView to the last adapter position, and settles again. It asserts that the paging request still carries offset=20 and limit=20. It then looks up R.id.loading_layout inside the list and requires that view to be either absent or not shown. The "absent" part matters because the footer may already be removed or recycled by the time the check runs, and that also counts as "not loading".